The investor list's nested view holder class is being renamed: InvestorIndustrialAdapter.InvestorIndustrialViewHolder becomes InvestorAdapter.InvestorVH. InvestorActionListener still refers to the old names, so the project will not build once the rename lands, and the dial and map buttons in the investor list would stop working. The listener needs to follow the new names. What it does on each click must not change.

InvestorActionListener holds an InvestorIndustrial and the view holder that owns the row, plus an actionType. In onClick, case 0 opens the dialer with the number filled in, and the default branch builds a maps query from the raw coordinates. Both branches copy the fields into locals typed as InvestorIndustrialAdapter.InvestorIndustrialViewHolder and null-check them. The adapter and its nested holder are being renamed to InvestorAdapter and InvestorVH. As a result, the constructor parameter, the holder field and the two locals name a type that will no longer exist.

The smallest correct fix is to change those four type references to InvestorAdapter.InvestorVH and leave everything else alone. I considered loosening the field to a plain RecyclerView.ViewHolder. I'm not doing that, because the listener probably relies on the holder's own members, such as its context or views, for the intents. I'm also keeping the parameter name investorIndustrialViewHolder, since renaming it has no effect on callers. The InvestorIndustrial model type stays as it is.

Elsewhere, the adapter's bind code that constructs these listeners probably needs a look so it passes the renamed holder. Any other references to the old class names also need updating. The check is mainly that everything compiles. A quick manual or UI test should confirm that tapping the dial action still opens the dialer and the location action still opens maps with the investor's coordinates.